In the Itemshop right-click handler, the clicked entity is held in a variable named `le`. That name hints at a LivingEntity when the value is really any Entity, so the handler reads misleadingly. The variable should get a clear name, matching the naming wanted in the sibling handlers that use the same sign check, with no change in behaviour.

`onEntityInteract` takes `ev.getRightClicked()` as an `Entity` and stores it in `le`. It then looks three blocks below the entity's location. If the block state there is a `Sign` whose first line matches "§aItemshop" (ignoring case), it closes the player's inventory and calls `Itemsmenu.openMenu`. The name `le` reads like a LivingEntity abbreviation, but nothing in the handler narrows the type, so the name misleads. I'm renaming it to `entity` and updating both uses in the sign lookup.

This is purely a rename. The subtract offset, the cast, the comparison string and the menu call all stay exactly as they are. The Kitselect and Coinshop handlers carry the same `le` pattern, so I'm renaming there too for consistency. No new test is needed beyond confirming that it compiles and that right-clicking an NPC above an Itemshop sign still opens the menu.